The VIPAPI class does not work as it stands. It refers to a text-decoding helper by a name the rest of the project no longer uses, and its call-site linkage looks up a static method with an empty name, which can never resolve. As a result, removing a player's VIP, which runs the configured commands and records the removal in the database or the config file, cannot run. VIPAPI should build against the project's current helper and link its bootstrap method by its real name, in line with the other classes.

In `remove`, VIPAPI first checks `have(name)`. If the player has VIP, it loops over a command list taken from the plugin's config and dispatches each command through the console sender, after several placeholder replacements that include the player name and the VIP type. It then either writes two values through the `Database` field or sets two keys in a second `Config` field and saves it, depending on a Boolean field on the plugin. Every key string here goes through `TextCipher.decode(...)`. Separately, the linkage cache sets up cell 1 by calling `MethodHandles.lookup().findStatic(VIPAPI.class, "", tripleToObject())`.

There are two faults. The first is that the decoding helper is now probably called `TextPool`, so references to `TextCipher` no longer line up with the project and the class fails to compile. The other classes are being brought in line the same way: `Reflector` becomes `MemberIndex`, `StringCipher.reveal` becomes `CipherTableWorker.decrypt`, and `StringTable`/`TextTable.lookup` become `NameDecoder.decode`. The second fault is that `findStatic` with an empty method name always throws a `ReflectiveOperationException`. The catch block then stores a null handle with a linkage error in cell 1, so every call that depends on that cell fails.

The fix I want is the narrow one. I will point the decode calls at `TextPool.decode` and give `findStatic` the real name `bootstrap`. I still need to confirm that VIPAPI declares a static `bootstrap` whose signature matches `tripleToObject()`, the way Placeholder and Config use the same name. VIP uses `createConstantCallSite` instead, so I cannot simply assume the name. I could wrap the lookup in a fallback or resolve the method by scanning for it. But the existing try/catch already turns lookup failures into a stored `LinkageError`, and a fallback would only hide a wrong name. I also leave the decoded string arguments exactly as they are.

For edge cases, the `catch (LinkageError e)` branch and the `ReflectiveOperationException` branch both remain and should now be reached only for real problems, not on every call. If `have(name)` is false, `remove` still returns the boxed false without side effects. The database branch and the config branch each need `TextPool` in every key lookup. Missing one would leave a compile error in only one of the two paths, so I will search the whole class, and probably the other unseen files, for any remaining `TextCipher` references.

A test should confirm that cell 1 in `CallSiteLinkage.cells` ends up holding a non-null handle with no stored error after the first lookup. It should also call `remove` for a player who has VIP under each storage mode and check three things: the configured commands are dispatched, the database values or config keys are written, and the config is saved in the file-backed case. A check that the class compiles against the current helper names is the first gate.